The Rx streams in LoopsAcademyViewModel are built with factory calls on classes named eo.a_2 and hk.c_2, whose names don't say what they create. This makes it hard to know whether pad states replay their latest value or whether finish events can error. I want them declared with the standard RxJava and RxRelay types, so the behaviour is visible from the declaration, matching the other presenters.

The pad states stream is a Subject<IntArray> built with eo.a_2.O0(), and finishRelay is a Relay<Unit> built with hk.c_2.M0(). In the other presenters being converted, hk.c_2.M0() maps to PublishRelay.create() and hk.b_2.M0() maps to BehaviorRelay.create(). I'll follow that mapping, so finishRelay becomes a PublishRelay. For padStatesSubject, the declared type is an RxJava Subject rather than a Relay, so the replacement has to be a subject. I'll pick BehaviorSubject.create(), which means a late subscriber gets the most recent IntArray. That suits state, but I infer it from the field's role rather than from the factory name, so it still needs a check against how padStatesSubject is used.

The declared types stay as they are, so callers should keep compiling. I only need to add imports for PublishRelay and BehaviorSubject. A test should pin down two things: a subscriber to the pad states that arrives after an emission gets the latest array, and finishRelay delivers each Unit only to subscribers present at the time it is emitted.